The promo banner rotation on the home screen can crash. If the banner list is emptied while the rotation waits between switches, for example because a refresh returns no banners, the next step divides by a size of zero and throws. The rotation should end quietly when fewer than two banners remain, even if the list empties in the middle of a wait. A home screen test should cover this case so it stays fixed. The same test should also confirm that Tehran's US air-quality number appears on the home screen.

`rotateBanners` loops while `banners.value.size > 1`. Each pass it waits `intervalSeconds` seconds, then sets `index` to `(index + 1) % banners.value.size`. The size is read again after the delay, and that is good when the list shrinks to one or grows. But when the list is replaced with an empty one during the delay, the modulo uses zero, which is an integer division by zero and throws an ArithmeticException. The loop condition never gets the chance to stop the rotation, because it is checked only after this step.

I'll clamp the divisor with `coerceAtLeast(1)`. With an empty list the step gives 0, then the loop condition fails and the function returns. A list shrunk to one already gives 0 and ends the same way, so both cases take the same path. I could check the size after the delay and break, but that adds a second exit. Clamping keeps the single loop condition as the only place the rotation ends, and the wrap comment can simply note that an emptied list gives 0. Index 0 for an empty list means nothing by itself. Whatever reads `index` probably already guards against an empty list, but that still needs a look.

For the test I'll call `rotateBanners` directly inside `runBlocking`. I'll start it with `CoroutineStart.UNDISPATCHED` so it runs straight into its delay, using two banners, a one-second interval and index 1. Then I empty `banners.value`. `runBlocking` waits for the child, so the test passes only if the rotation finishes without throwing; today the exception would surface there. This costs one real second of delay. While in the home screen test, I'll also check that the rounded `usAqi` for "tehran", formatted with `ApiClient.formatNumber`, appears as its own Text node.